Lists of integers in parsed JSON come out wrong. A field or parameter declared as List<Int> is either sent down the JSON-object path or filled with strings, so the parse fails or holds the wrong element type. Integer arrays should parse as integers wherever such lists are read.

In JsonArrayParser, the list branch looks at the generic element class. For a declared List<Int>, reflection reports java.lang.Integer, but the check compares against Int::class.java, which is the primitive int. Integer.isAssignableFrom(int) is false, so a List<Int> never reaches the Int branch. It falls into the else branch, and there getJSONObject throws on the first number. Even when the Int branch is taken, it calls getStringListOrNull, which gives the wrong element type. The fix is to compare against Int::class.javaObjectType and call getIntListOrNull. I am not adding a primitive check, because a generic argument can never be primitive.

The same copied check appears in ResponseDispatcher (three places), BaseRequest, IgniteServiceClient, TaskInfoCallback and InventoryCommand, and each needs both fixes. CancelResponseHandler and ConfigParser already call getIntListOrNull and only need the class fix. The String check stays first, so Any still goes there, while Number now reaches the Int branch. A test should parse [1,2,3] into a List<Int> and get Integer elements back. It should also check that a missing key gives null, which is probably what getIntListOrNull does.